CallEventHandler and the other classes talk to the event bus and the router through single-letter calls such as EventBus.b().g(this) and ARouter.d().a(path). These say nothing about what they do. The calls should use the libraries' named public methods, so readers can follow the registration and navigation logic.

In CallEventHandler, handleOrderInfo and openCallActivity look up a service with ARouter.d().a(path).navigation() and then cast the result. register() checks EventBus.b().g(this) and then calls m(this). Nothing about these names shows that they mean getInstance, build, getDefault, isRegistered and register, and it is unclear why the code has them. Other classes have the same problem. I'll write them as ARouter.getInstance().build(path).navigation() and EventBus.getDefault().isRegistered/register. The route strings, the null checks on each service, and the service.i() and service.L(BaseApp.j, i) calls stay as they are. Those method names are also unclear, but renaming them belongs to the service interfaces, so I'll leave them for later.

The same kind of rewrite is needed in the fragments, activities and views. BaseFragment, StartCallFragment, ClassRoomUserView and others use p or c for unregister, d for post, f for inject, and c.a.a.c_2 for the bus itself. This should be a pure rename with no change in behaviour. A test should pin down that register() is idempotent: calling it twice leaves exactly one subscription. It should also check that both routes still resolve, so that navigation() returns a usable service.